Some screen needs to show a list of options and a reason, probably a report or feedback choice, and its layout has to bind both values through data binding. Today nothing can bind an "options" or "reason" variable, so that screen cannot be built.

The BR class maps each bindable name to an int id. The ids are assigned in alphabetical order: notificationsEnabled is 14, and recentChatViewModel through visible run from 15 to 21. The new layout, probably a dialog or list screen, declares variables named options and reason. Every name used in a layout needs an entry here, so both must be added. Because the ids follow alphabetical order, options and reason take 15 and 16. recentChatViewModel, rightIcon, selected, selectedFlag, toggleEnabled, viewModel and visible each move up by two, ending at 23.

I should not pick the next free numbers just to keep the old ids fixed. This class is regenerated from the layouts, so the order comes from the names. The real changes are the layout and its binding code, and this class follows from them. Code should use the BR constants and never hard-coded ints, since the numbers shift. A test should check that setVariable with BR.options and BR.reason binds the new layout, and that existing bindings such as viewModel and visible still work.